When a host opens a column's live room list and creates a room from it, the new room does not show up in that column's list. The room should be filed under the column the host came from, so that the host and viewers can find it there.

Right now requestLiveCreateRoom passes LiveConfig.ROOM_CATEGORY to createLiveRoom as the category, along with the title, the 0 and 1 arguments, and the photo. That is one fixed value. The room list, however, shows rooms for a clip that it stores in LiveApiConstants.clipId each time it opens, and it uses that same clip for its list, create and replay calls. So a room created from the create screen is probably filed under a category that the column's list never asks for. The fix is to pass LiveApiConstants.clipId in place of the constant, so the create screen uses the same clip the list just set. I will update the doc comment on LiveApiConstants to say the create screen reads the clip too. The LiveConfig import is then unused and can go.

One edge case needs a look. If the create screen opens without the list having run first, clipId may be empty or left over from an earlier column.

The test should follow the whole flow. It opens the list through initWithClipID with a specific clip, then creates a room with a title and a picked cover, and waits for the create screen to finish. It then reopens the list with the same intent and checks that the recycler shows exactly one room.